The view binding for the constructor detail screen keeps its clickable views in six private fields whose names are just long numbers. Nothing in a name says which view it holds, so anyone reading or changing the bind and unbind code has to cross-reference each number with the lookup that assigns it. That makes it easy to clear the wrong view or miss one when the layout changes. Please give these fields names that say which view each holds, with no change in behaviour. The season detail binding has the same problem and should get the same treatment.

Right now the constructor looks up six views with finder.findRequiredView, stores each in a private View field, and attaches a DebouncingOnClickListener that forwards to a handler on the target. The views are the title image, the season header text, the all-time header text, the season qualifying chart container, the season result chart container and the all-time records chart container. Unbind later calls setOnClickListener(null) on each field, nulls it, and only then clears this.target, which is what makes a second unbind fail at the earlier check. The only problem is the field names: view2131624211, view2131624213 and so on. The numbers carry no meaning for a reader, and two of them, 2131624219 and 2131624217, appear in binding order out of numeric sequence, which makes a mismatch even harder to spot.

Most of these views are click-only. The class comment says some have no target field, so the binding's own fields are the only way unbind can reach them. That rules out dropping them in favour of the fragment's fields. The title image is the exception: it is also stored as target.mConstructorLogoIv. I still keep a separate binding field for it, because unbind has to remove its listener whatever happens to the target's fields.

I'll name each field after the R.id it is bound to and the role of the view. That gives constructorLogoView, seasonHeaderTextView, alltimeHeaderTextView, seasonQualiChartContainerView, seasonResultChartContainerView and alltimeRecordsChartContainerView. Following the id keeps the link to the layout obvious. The "View" suffix marks these as the binding's own references and keeps them apart from the fragment's m-prefixed fields. I considered putting the views into an array and clearing them in a loop, since unbind's six paired statements suggest it. But that would hide which view is which again, and it is a structural change when all I want is readability. Adding a comment beside each numeric field would also work, but comments drift, and the name is what shows up at every use.

The two header texts both route to detailHeaderClicked. The comment notes that the passed-in view is the only thing that tells them apart. So their names must stay distinct and say season and all-time explicitly, not a shared "header". I also need to make sure no new name collides with the local variable view or with target inside the constructor. None of the chosen names do. The four uses per field have to change together: the declaration, the assignment after each lookup, and the two lines in unbind. A missed one would either fail to compile or leave a listener attached. The order of statements in both the constructor and unbind stays exactly as it is.

The same naming applies to the season detail binding. It has eight numerically named fields covering the standings, race schedule, last race, next race and select-season buttons and two chart containers. Those get names like constructorStandingsButtonView and statusChartContainerView, chosen by the same rule so both bindings read alike. Any other binding in the project that follows this numeric pattern probably deserves a look too, but I'll leave that for separately.

Since behaviour should not move at all, a test should pin down the observable contract. Binding against a layout with all six ids sets mConstructorLogoIv, and clicking each view calls the right handler once. Both header clicks reach detailHeaderClicked with their own view. After unbind, the views have no click listener. A second unbind still fails at the existing check. A layout missing any required id should still fail during binding, as the class comment states.